The emoji input filter's filter method uses meaningless parameter names (i, i1, spanned, i2, i3). That makes it hard to tell which argument is the source range and which is the destination, and easy to misuse them later. Give them descriptive names and keep the behaviour unchanged.

The anonymous InputFilter in InputUtils overrides filter with parameters named source, i, i1, spanned, i2 and i3. Those names come from nowhere readable and say nothing about the InputFilter contract. The second and third arguments bound the inserted range in source. The fourth is the existing Spanned text. The last two bound the range in the destination that is being replaced. Right now the body only builds a matcher over source and rejects the whole chunk if it finds any emoji, so the unnamed indices go unused. Anyone who later wants to limit the check to the inserted range would have to guess which index is which.

I'm renaming them to start, end, dest, dstart and dend, the conventional names for this signature. It is a pure rename with the same types and order, so the override still binds and behaviour doesn't change. Nothing in the visible body refers to the old names, but I'll still check the rest of the method for any leftover reference. A test should confirm that emoji input is still rejected and plain text still passes through.